The file conversion dialog's listener is out of step with how the rest of the editor now reaches open documents, saves and restores display preferences, and refreshes the window. Open documents and their stored paths are found differently, preference snapshots use different calls, and the editor is refreshed differently. The converter should do each of these the same way the rest of the editor does. It must still warn when the input file is open, leave display settings unchanged after a conversion, and refresh the editor afterwards.

Right now the listener walks the documents from `getDocumentPane()` and compares each one's `getFilePath()` to the absolute form of the input path. It snapshots `Preferences.displaySettings` with `SequenceAligner.toXml` and restores it with `fromXml`. It then refreshes through `getView().refresh()`. Elsewhere the editor is moving to other calls. `OleDocument` reaches window pieces through `getStatusPanel()`. It snapshots and restores display settings with `SequenceAligner.exportPreferences` and `importPreferences`. The workspace layouts refresh by calling the app's `onUpdate()`. This listener still uses the old calls, so it probably no longer builds against those APIs. Even if it did, it would not behave like the rest of the editor.

I'll switch the open-file check to `getStatusPanel().getDocuments()` and compare against `getSavePath()`, keeping the null guard. The comparison stays an exact string match against `inPath.toAbsolutePath().toString()`. That means a file that was saved under a differently formed path could still slip past the check, just as it could before. I won't broaden that here.

The preference snapshot matters because reading the input and output documents can change `displaySettings`. The restore has to use the same pair that `OleDocument` uses, so the stored string's format matches. After restoring, I'll call `dialog.owner.onUpdate()` rather than reaching into a view. That matches the layout code and probably refreshes more than the canvas.

The unchecked cast on the document list stays. Whether `getDocuments()` on the status panel really returns an `ArrayList` of `OleDocument` still needs a look.

Tests should cover three things. Converting a file that is currently open must still raise the warning. The display settings after a conversion must equal those from before it. The editor must be refreshed once the conversion finishes.